The rating prompt breaks when the screen behind it is recreated, for example on rotation: Android cannot rebuild the dialog fragment, so the app crashes instead of redisplaying it. The prompt should survive recreation, still showing with its message.

`PRSRatingDialog` is a `DialogFragment` whose only constructor requires a `PrsRatingDialogListener`. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor. This class has none, so restoring it fails. The smallest fix is to give the listener a default of null. Because every parameter then has a default, Kotlin also emits a no-arg constructor. That lets the framework restore the dialog while `showDialog` callers keep passing their listener as before. The positive and negative click handlers must then use safe calls on `prsRatingDialogListener`.

A restored instance comes back without its listener, so clicks after a rotation will not reach the caller. I am not solving that here; a fragment-result or activity-based callback would be the fuller answer and probably needs a look. The test should show the dialog, recreate the activity, find the fragment by `TAG`, and assert that it is showing with the `npsRatingDialogMessage` text.